Our controllers and pages talk to the greenrobot event bus through unreadable single-letter calls like EventBus.a(), eventBus.a(this) and eventBus.c(this). Nobody can tell which call registers, unregisters or posts. We want readable, meaningful bus calls across the code so subscription lifecycles can be reviewed and maintained.

Today MapStateController gets the bus with EventBus.a(), subscribes with eventBus.a(this) in onStateCreate and releases with eventBus.c(this) in onStateDestroy. The same letters appear elsewhere. a is the accessor, the subscribe call and a delayed post taking an event and a delay. b is a sticky subscribe in MapLayerController. d is a plain post, and in a few files it is even the class name. Because one letter means different things, it is easy to pair the wrong calls. I'm mapping each one by meaning: getDefault, register, registerSticky, unregister, post and postDelayed.

I'm renaming rather than wrapping the bus in a helper, since a wrapper would only add a layer over an API that already has good names. Behaviour should not change. Each register still pairs with its unregister in the same lifecycle methods, and the sticky subscription stays sticky. The bus library the project builds against still needs a look to confirm it exposes these names, especially postDelayed. Every caller has to move together. A test should check that MapStateController gets events after onStateCreate and none after onStateDestroy.